The image picker talks to Glide and to the crop library through short, unclear method names such as T0, Z0, g and single letters like d, i, c on the crop builder. Nobody reading the class can tell what the crop screen is set up with, or what happens to the loaded bitmap, without digging into the libraries. I want every one of these calls spelled with the libraries' own documented method names. Picking, loading and cropping must behave exactly as they do now. Today the class is hard to review and risky to change.

The class loads a bitmap with Glide twice, once from a plain uri and once with requestOptions applied. Both times it attaches a RequestListener<Bitmap> through T0 and starts the load through Z0. getCroppedImageUri reads the crop result with g(). startCropActivity sets up a CropImage activity builder with six single-letter calls, plus h when cropSize is present, and starts the crop with request code 501. Each name's meaning has to come from its argument and position. T0 takes the listener object, so it is probably listener. Z0 ends the chain, so it is probably submit. On the crop builder, d(null) probably sets the output uri. i takes the title string from StringResources.cropImageTitle, and c takes a colour from getColorCompat. g(true) probably fixes the aspect ratio, while e(false) and f(false) probably turn off rotation and flipping. h(first, second) takes the two cropSize values, so it is the aspect ratio.

I want the public names setOutputUri, setActivityTitle, setActivityMenuIconColor, setFixAspectRatio, setAllowRotation, setAllowFlipping and setAspectRatio, with listener, submit and uri for the rest. I could keep the letters and add comments, but comments drift and the calls would stay unclear. The argument values stay the same, so behaviour should not move. A null data intent or a missing result still yields null from getCroppedImageUri, a null cropSize still skips the aspect ratio, and both listeners still return false so Glide goes on with its own handling.

The snackbar extensions have the same problem: Snackbar.b and P() need to become Snackbar.Callback and show(). The StringResources and getColorCompat references this class uses also need a look. A test should check the crop settings that reach the crop screen: a fixed aspect ratio matching cropSize when it is set, no rotation, no flipping, and the expected title. It should also check that getCroppedImageUri returns null for an intent with no crop result, and that the listener's ready and failed callbacks still fire after a load.